Several accessors on ApplicationComponent have names that do not match what they return. getConfigStore() returns the ContactRepository, getNetworkState() returns AccountSettings, and getMessaging() returns the GroupRepository. This misleads anyone writing tests or wiring code against the component. The accessors that return DataStore, CallTracker, SettingsStore, CloudStateStore, GroupRepository, AccountSettings and ContactRepository should be named after their return types, and every caller should be updated.

Today the component exposes getLoaderProvider() for a Factory<DataStore> and getCallListProvider() for a Provider<DataStore>. It also has getRecordProvider() for the CallTracker provider, getCallManager() for SettingsStore and getContactRepository() for CloudStateStore. That last name is worst, because getConfigStore() is the accessor that actually returns ContactRepository. In the tests this reads as component.getMessaging().queryGroup(...) and getNetworkState().setEdition(...), which hides what is really being exercised. I rename each one after its type. The Factory and the Provider over DataStore need different names, so they become getDataStoreFactory() and getDataStoreProvider(). getContactRepository() moves from CloudStateStore to ContactRepository, so CloudStateStore takes getCloudStateStore().

That move is the trap. Any caller I miss that used the old getContactRepository() would still compile, since the name survives, but it would now get a ContactRepository. Unless its declared type catches it, that is a wrong object instead of a compile error. So I search for callers of getContactRepository() before renaming anything else. The other renames break loudly at compile time, so I follow them through the implementing component class, including the comments that name the accessors, and through the contact tests. The caching behaviour stays the same, so the existing tests exercising these accessors should pass unchanged apart from the new names. Other oddly named accessors such as getSettings(), getDatabase() and getNavigator() remain for later.